The payment status bottom sheet opens Realm instances and never releases them. The one taken in onCreate stays open after the sheet is gone, and the one used to save a new payment kind is also left open. Opening the sheet again and again leaves more and more open Realm references. Each instance should be closed once its work is done, at the latest when the fragment is destroyed.

Right now onCreate calls Realm.getDefaultInstance(), keeps it only in a local, and queries Method2 by the "payment_number" argument. The payment and the objects read later probably come from that query, so that instance must stay open while the sheet lives. Closing it at the end of onCreate is not an option. The local is also lost, so nothing can close it later. I'll keep the same instance in a private field and close it in onDestroy, then null the field. The null check covers a fragment destroyed before onCreate assigned it, and a second onDestroy will not close it twice.

In the method that changes the kind, the Realm that runs executeTransaction(new TaggedAction(5, this, kind)) is left open. I'll close it right after the transaction. I need to check where that method gets its Realm. If it is the onCreate instance, closing it there would break the read of payment.getKind() that follows, and would close it again in onDestroy. In that case it must stay open. The order the comment describes also stays the same: write first, then check. A test should destroy the fragment and assert the Realm is closed. It should also change the kind and confirm the check after the transaction still sees the new value.